When a book shelf opens empty, its edit button is hidden, because the add entry alone cannot be deleted. If a book then arrives, for example from a download started on the book's detail page, and the user comes back to the shelf, the edit button stays hidden. The user then cannot remove the new book. The button should reappear once the shelf has real books, except while the shelf is being edited.

The shelf activity hides editBookView when downloadInfos is empty, but no path ever makes it visible again. A shelf that opened empty keeps the button gone for the life of the activity. That stays true even after a refresh triggered by needRefresh rebuilds the list with real books. The fix is to mirror the existing check: when downloadInfos is non-empty, set the button visible. This keeps visibility tied to the same list the shelf is built from. Tracking a separate flag, or only fixing it in onCreate, would miss the resume-after-download path. I guard the new branch with !editMode, because during editing the button probably serves as a done or confirm control, or its state is handled elsewhere. Forcing it visible there could fight with that, so I leave that case alone.

The test should open a shelf of an empty type and assert that edit is GONE. It then starts a held download and sets needRefresh the way the detail page does. Next it cycles the activity through pause, stop, restart, start and resume, and asserts that edit is VISIBLE. Finally it waits until the download finishes and the shelf has unzipped the file and removed the archive, so nothing is left half-done.